On the game top-up processing screen, tapping the back arrow in the toolbar does nothing. It should close the screen, just as a back action is expected to, and it should not open any other screen. Right now users have no working way out from the toolbar.

In onCreate, GameProses wires historyButton and backButton to ProsesActionRunnable with codes 0 and 1. The toolbar with id toolbar never gets a navigation click listener, so its back arrow is inert. I want the arrow to simply finish the activity. app.ui.ActionClickListener already maps an action code to behaviour for other screens, so I'll pass it this activity with code 8. That keeps the same pattern the rest of the UI uses instead of writing an inline lambda here. I still need to check that code 8 really just calls finish and starts nothing. The alternative is to reuse the backButton's ProsesActionRunnable(this, 1), but I'm not sure that path only closes the screen, so I'll avoid it.

For the test, in GameTopUpTest, after the promo-failure flow I'll click the toolbar's first child, which is probably the navigation button. Then I'll assert that gp.isFinishing() is true and that shadowOf(gp).getNextStartedActivity() is null.